In the gallery, opening the capturing-mode selector dims the grid to half opacity. Picking a mode closes the selector and brings the hidden views back, but the grid stays dimmed. After a selection it should return to full opacity, so the gallery doesn't look stuck in a faded state.

When the mode button is clicked, GalleryActivity opens mCapturingModeSelector, hides the other views, and sets gridView's alpha to 0.5f. The comment there says onBackPressed restores full opacity. Dismissing with back probably does, but selecting a mode goes through onModeSelect. That path closes the selector and calls setViewsVisibility(View.VISIBLE), yet never resets the alpha, so the grid stays at half opacity.

The fix is to call ViewHelper.setAlpha(gridView, 1f) in onModeSelect, right after the views are made visible again. It mirrors the dimming call and leaves onBackPressed's handling as it is. I'll also reword the comment at the dimming site so it says closing the selector restores opacity, not just back. A Robolectric test should open the selector from the gallery, click a mode, and assert that the grid's alpha is 1 and the views are visible. It should check the back path separately.